The consultant screen test is flaky. It reads the last application event straight from the fake server's event list right after the support number is tapped. The app sends that event on a worker thread, so the read can run before the event arrives. It then fails on an empty or short list, or sees a stale feature code. The test should wait for the server to record the CONSULTANT event, within a time limit, before it checks. The card-text checks should use the shared text helper that the other tests are moving to.

At the moment the test ends by indexing `PlacesHost.list("ApplicationEvents")` at size minus one and comparing `AppFeatureCode` to "CONSULTANT". The event is posted off the main thread, so nothing ensures it has reached the server by then. If no event list exists yet, this may throw. If an earlier event is still last, the assertion fails. ServicesTest makes the same check for "SERVICES", so the fix belongs in a shared helper, not copied into each test.

I plan to give PlacesHost a small `lastEvent()` that returns null when the list is missing and otherwise returns the newest feature code. Then I wrap the check as `assertTrue(Host.waitFor(() -> "CONSULTANT".equals(PlacesHost.lastEvent()), 10000))`. Host.waitFor already polls with a timeout and seems to return whether the condition held. That keeps the wait bounded and still fails clearly. A fixed sleep would either be too slow or still flaky. Putting the equals call on the constant avoids a null pointer before the first event arrives. The helper still indexes the last element, so an empty but non-null list is probably worth a look.

At the same time, the text reads on the card move from `PlacesHost.text` to `DocsHost.text`, the same as in ServicesTest and PlacesTest. This lets PlacesHost drop its duplicated helpers. `PlacesHost.started()` stays as it is here. The test should pin down the exact card string, the 64-pixel image width, the dial intents, and that CONSULTANT is eventually the last event the server received.